The dashboard test that starts from "later" on the start screen also clicks the TOEFL score row on the Me tab and checks that back closes the score panel. A user who skipped evaluation probably should not be reaching that row, so the test mixes two flows and may pass through a view a real user can't see. I want the "later" path to check only the three tabs and that back asks to exit. The score-panel behaviour should be covered from a user who has evaluated and can actually see the row.

Today the test launches the app, clicks the start-later button, checks the three tabs and the first screen's texts, then clicks fragment_me_toefl_score_layout. It asserts that activity_dashboard_set_score_layout becomes VISIBLE, presses back, asserts GONE and that the dashboard isn't finishing, and only then presses back again to get the exit dialog. Nothing checks that the score row is shown at that point. A click helper can fire on a view that isn't on screen, so the panel check likely rests on a state the real app wouldn't offer a skipped user.

I'll split it in two. The "later" test keeps the tabs and text checks, then goes straight from the first back to the exit dialog found by the app_exit_content tag, and confirms that yes finishes the activity. A new test sets up a returning, evaluated user with returningUser(true), launches through EvaluateWizardTest.launch(), switches the TabHost to tab 2 and lets the host settle. Reusing the wizard's launch path is better than forcing the view visible by hand, because it reaches the dashboard the way a real evaluated user does.

The new test must assert that the score row isShown() before clicking, since that is the precondition the old test never checked. It then pins down that the click makes the panel VISIBLE, and that back hides it (GONE) without finishing the dashboard. I still need to confirm that tab index 2 is the Me tab, and that the wizard launch leaves the dashboard as host.current().